The column-index holder's equals compares the nullable duration and isFavorite positions through a Checks.areEqual helper. The other media-library classes are moving to Kotlin's own equality intrinsic. Equality should use that same standard helper so behaviour stays consistent across these classes and the local shim is no longer relied on.

Today MediaStoreFileColumnIndexes.equals compares the int column positions directly, including orientation. The two nullable fields, duration and isFavorite, go through Checks.areEqual. MimeType's comparisons are being switched from Strings.equal to Intrinsics.areEqual in the same sweep. Keeping this class on a separate helper would leave one more caller tied to a utility that probably exists only for these few spots. Kotlin's Intrinsics.areEqual already gives the null-safe comparison a data class equals needs: both null are equal, and one null is not. So I am swapping the call and importing kotlin.jvm.internal.Intrinsics rather than writing inline null checks by hand.

The int comparisons and hashCode stay as they are. A test should pin down data-class semantics. Two instances built with identical arguments and null duration and isFavorite are equal and hash to the same stable value. Changing a nullable field from null to a number breaks equality.